The reported game load time is wrong. The current millisecond clock no longer fits in an int, so the start and end timestamps come out as garbage and the logged load-time metric is unreliable. The value should be real elapsed seconds. Separately, rebuilding the loading screen should not pile up stale progress bar elements from an earlier build.

Right now loadStartTime is set with (int)System.currentTimeMillis() / 1000. The cast binds before the division, so the epoch milliseconds are truncated to 32 bits first. That overflows and can even go negative, and only then is the result divided. BIEvents.logLoadTime has the same precedence issue, so both ends of the subtraction are wrapped values. The difference may look plausible sometimes, but it isn't a real duration. The fix is to divide first and cast after. Epoch seconds still fit in an int. I'll change both sites the same way so the two values share units. I'll also drop the comment in logLoadTime, since it only described the old truncation. A test should check that loadStartTime is close to the current epoch seconds and that a measured load time is non-negative and small.

When the group is null and gets rebuilt, for example after a location switch, progressBarContainer keeps the children from the previous build. Clearing it at the start of the rebuild stops duplicate progress bars. I'll probably still need to check that nothing else fills the container before this block runs.